Several activities import the ads helper under more than one name: plain AdUtils, plus aliases such as AdHelper and, in one place, EdgeToEdgeHelper. A reader can reasonably assume these are different classes, which makes the ad code harder to follow and to search. Every call site should refer to the helper by its real name, and ad behaviour should not change at all.

In MainToolActivity, the ads helper is imported a second time with the alias AdHelper. That aliased name is used for isAdEnabled and for the showAd fallback calls inside BannerAdCloseCallback and NativeAdCloseCallback. The same onCreate also calls AdUtils.showNativeAd and AdUtils.showBannerAd directly, so one block of code uses two names for one object. MeasureToolActivity, OtherActivity, PrivacyActivity, PermissionActivity and WeatherToolActivity follow the same pattern, and PermissionActivity adds a third alias, EdgeToEdgeHelper, which suggests something unrelated to ads. The aliases do not add any separate behaviour, so the sensible fix is to remove them rather than wrap or rename anything.

My plan is to drop the aliased import and rewrite each AdHelper call as an AdUtils call with the same arguments. That keeps the container, the activity and the native/banner boolean untouched. The adEnabled value is still read once and captured by the callbacks, so I leave the conditions exactly as they are. The risk is a leftover reference to a removed alias in some file I don't touch, so I need to search the whole project for AdHelper and EdgeToEdgeHelper. A clean build is the real check, along with a quick look that native and banner fallbacks still fire when onClose reports false.